The copyright deposit detail screen calls its status-bar and network helpers through short, unreadable names: `c.d0` for the title bar and `NetworkUtils.c()` for the connectivity check. Nobody can tell what these do without looking them up. The screen should use the libraries' self-describing public calls instead, matching the other detail screens being brought in line.

Right now `initParams` calls `c.d0(this, binding.clCopyrightDepositDetailTitle)`, which goes through an import of `com.gyf.immersionbar.c`, to fit the title area under the status bar. `reloadData` gates on `NetworkUtils.c()` twice: once to decide whether to show the error layer, and again inside the refresh listener before it shows the toast or reloads. The behaviour is fine. The names are the problem: they hide intent, and they are probably tied to library internals rather than a documented API. I'm replacing them with `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`, which the sibling activities are switching to as well. I'm not wrapping them in a local helper, since a direct library call is the clearest form and keeps every screen consistent.

The import has to change to `com.gyf.immersionbar.ImmersionBar`, or the file won't compile. Both network checks have to change together so the first check and the retry check can't drift apart. Nothing about the control flow changes: offline shows the error layer, and a retry while still offline shows the toast. A quick manual check, toggling connectivity and pressing retry, should confirm the same behaviour.